The settings screen can leave its database connection, and when loading also its cursor, open whenever loading or saving the configuration fails. This already happens when there is no saved configuration row yet. Repeated visits to the screen can then pile up open handles and produce leak warnings. The connection and cursor should be released every time, whether the operation succeeds or fails, without changing what the user sees.

In `carregaDados` the `ConfiguracoesCursor` and the `BancoDados` are closed only as the last two statements of the try block. Any exception before them jumps to the catch, which shows the message and returns with both still open. The code's own comment says that with no row the getters run on an empty cursor and an exception is shown, so this leak happens on an expected path, not a rare one. `salvar` has the same weakness. Its catch reports the error and returns false but never closes `bancoDados`. I still need to look at whether the body of the try closes it on success. If it does, closing it again afterwards should be harmless for a helper-style close, but I want to confirm that.

I'll declare both resources as null before the try and close them in a finally block, each guarded by a null check, because the constructor or `RetornarConfiguracoes` may throw before they are assigned. The cursor closes before the database. Try-with-resources would be neater, but I'm not sure these types implement AutoCloseable or that the target API level supports that syntax, so finally is the safe choice. The error messages and return values stay as they are. A test should load the screen with an empty configuration table and check that the cursor and database end up closed. It should also make `salvar` fail and check that it still returns false and leaves the connection closed.